Colors and layout sizes across the UI are written as raw literals, such as an argb call for opaque white or transparent and bare -1/-2 layout dimensions. They are hard to read at a glance. I want the intent spelled out with the platform's named equivalents so future edits are less error-prone, with no visual change.

In IconTextRow the constructor gives both symbolView and textView their text color with Color.argb(255, 255, 255, 255). That value is fully opaque white, and Color.WHITE is the same int, so switching to the named constant keeps the rendering identical and makes the intent obvious. I prefer the framework constant over a shared project-level color field, because these call sites mean "white", not a themed color. Adding another indirection would hide that. Text size, padding, typeface handling and the rest of the constructor stay as they are.

The same literal appears in other views too. WordListView, LanguageSwitcher, VoiceSearchView and TabButton use the white value. SymbolButton, WordButton and MenuItemButton use argb(0, 0, 0, 0), which maps to Color.TRANSPARENT. MenuItemButton also passes -1/-2 as layout sizes, and those map to MATCH_PARENT and WRAP_CONTENT. All of these should move together so the codebase is consistent. Nothing behavioral changes, so a test needs nothing beyond existing rendering checks. At most, a check could assert that the text color stays 0xFFFFFFFF.